Tapping play on the video view does the wrong thing today. The Wi-Fi check and the mobile-data confirm prompt run when no URL is set. A real remote video with a URL goes around that check. They should apply to uncached remote URLs, while cached videos play freely.

In the play-click handler, the branch that is not resuming from a paused state checks `TextUtils.isEmpty(mDataUrl)` before the network gating. With no network, the click does nothing. On Wi-Fi, it hides the play/pause button and starts playback. On any other network, a confirm dialog decides. The condition is inverted. The gate triggers exactly when there is no URL, so remote videos that consume data skip the Wi-Fi check and the confirm prompt. It also does not consider videos already stored locally, which need no network at all.

I'm flipping the condition so the gate applies only when `mDataUrl` is non-empty and `NetCatch.getInstance().isUrlCached(mDataUrl, Const.COURSE_VIDEO_CACHE)` reports it isn't cached. I'm also rewording the comment to match. The existing else branch still needs a look to confirm it plays cached URLs offline and handles an empty URL sensibly. Tests should cover an uncached URL on Wi-Fi, on mobile data, and offline, plus a cached URL offline.